When a call rings or is answered during the translation screen, the old player is only released if it is currently playing. An idle player is simply dropped and never freed. Also, after the screen is paused and resumed it stops reacting to calls at all, so a clip keeps playing through a call. Every call should free the old player, playing or not, and calls should be noticed again after resuming.

In TransActivity, the phoneStateListener handles CALL_STATE_RINGING and CALL_STATE_OFFHOOK the same way. It calls mediaPlayer.release() only when isPlaying() is true, then always assigns a fresh track_1 player. If the current player is prepared but idle, the field is overwritten without releasing it, and that native player leaks. I'll call release() unconditionally. The old player is replaced right after, so releasing a stopped one costs nothing. onPause takes the listener off, but onResume never puts it back. onResume only rebuilds mediaPlayer when it is null. So after one pause, calls go unheard. I'll re-register with mgr.listen(phoneStateListener, LISTEN_CALL_STATE) there, guarded by mgr != null. It goes after the player is recreated, so the listener never finds a null player. GameActivity has the same pattern, and its listener, onResume and track buttons need the same treatment.

The tests should pin down three things. A second ringing or off-hook event must take the idle track_1 player to END. After pause and resume, a clip played from b_play must end when the phone rings. In GameActivity, the first track click must release the initial idle player.